The class that lists submitted reports is named ReportListFragment2. That name says nothing about what it shows, and it is easy to mix up with ReportListFragment, which holds pending reports. Give it a name that says it lists submitted reports, and update every reference so the build and tests still pass.

This file maps fragments to page-name strings. `getPageName` checks `ReportListFragment2` and returns `R.string.a_submitted_report`, and the branch just above it returns `a_pending_report` for `ReportListFragment`. The string resource already knows the second list is for submitted reports, but the class name gives only a numeric suffix. A plain rename to `SubmittedReportListFragment` fixes this. Adding a mode flag to `ReportListFragment` would be the other option, but the two classes have different bases and callbacks, so that would mean much more work. Because these are `is` checks, I only need to change the type name. Order matters only if one class subclasses the other. `SubmittedReportListFragment` stays `open`, so I should check for subclasses such as `SearchableReportListFragment` that an earlier branch in the `when` might catch.

Everything else that names the class also has to change. `ReportMainFragment` implements the nested `ReportListCallback`, declares the `submittedReport` field and constructs the fragment. `ReportsTest` uses it in `completed()`. I also need to search for any remaining `ReportListFragment2` references, because Kotlin will not compile while one is left. The existing test that opens the completed tab and finds the fragment by type already covers this. It is also worth checking that `getPageName` still returns `a_submitted_report` for the renamed class.